The chart order-entry screens read state and trigger actions on the order-entry view model through names it does not provide. They expect things like whether the price field is visible, whether the price is market, whether the trigger and reserved fields show, the current and reserved price streams, a PTSJ market-type flag, an "is trigger price enabled" check and a "tap market price" action. Today those screens cannot be built against the view model. The view model should answer to those names, with the same behaviour its existing flows and actions already have, so the chart entry screen works again.

OrderEntryViewModel keeps its order state in BehaviorSubjects: priceType, which starts at LIMIT, buySell, and the @RxField prices normalPrice, stopPrice and triggerPrice. All of them are private. It derives visibility and market flows, among them notTriggerFlow, notNormalFlow, conditionFlow, normalFlow, marketNormalFlow and marketConditionFlow. The last two are built in the init block by combining conditionType.unwrap() with priceType. Actions are toggleOrderPriceType() and isConditional(). The chart entry screens, for example ChartEntryContentFragment, are being moved onto a newer chart base class. They read this model through a separate vocabulary: priceVisible, isMarketPrice, triggerVisible, reservedVisible, reservedPriceVisible, isMarketReservedPrice, enabled, currentPrice, reservedPrice, isPtsjMarketType, isTriggerPriceEnabled() and onTapMarketPrice().

I could rename the existing flows or rewrite the screens. Both would spread into other callers that already use the current names. Instead I keep the logic in one place and add thin aliases. Each visibility and market stream becomes a getter returning the existing flow, so no second subscription graph or duplicate combineLatest exists. currentPrice maps to normalPrice and reservedPrice to stopPrice. isTriggerPriceEnabled() delegates to isConditional() and onTapMarketPrice() to toggleOrderPriceType(). reservedVisible and reservedPriceVisible both point at conditionFlow, which matches the rule that the trigger and reserved prices show for any condition other than NORMAL. isPtsjMarketType has no existing counterpart, so it becomes a new boolean subject defaulting to false.

The screens also need the raw subjects, so priceType, buySell and the three price subjects become public. Exposing them as properties produces JVM getters like getPriceType. That probably clashes with existing get-style functions on this class or its ChartStateStore parent; I still need to check. I give each getter an explicit @get:JvmName such as priceTypeSubject so the signatures cannot collide. Kotlin callers still use the property names. I write the aliases as get() accessors rather than initialised vals, because the flows are assigned in init. A backing val declared earlier could capture them before assignment, while a getter always reads the current reference. I also need to check the other screens and tests that call the moved chart helpers and indicator lists, since those are changing alongside.

A test should pin down several things. priceVisible, triggerVisible and the reserved streams emit the same values as their source flows for NORMAL and non-NORMAL conditions. isMarketPrice flips after one onTapMarketPrice(), because the first toggle goes from LIMIT to MARKET. currentPrice and reservedPrice return the very same subjects as normalPrice and stopPrice. isPtsjMarketType starts false.